In the count-up game, taps that land during the short wait before the next board are still checked and scored. Rapid or double taps can add extra score changes, and a tap after the answers run out counts as correct. Taps should only count while a board is open.

Right now doCheckAnswer checks every tap straight away against mCurrentAnswers.get(0). After an answer it runs printGameTestStats and doScoreAnimation, then posts a Runnable that brings in a new board after 300 ms. Nothing stops taps during that window. Each one goes through the full check and scoring again. When no answers are left, get(0) throws, the error is only logged, and the tap counts as correct. I'll close answering with mCanAnswer: return at the top of doCheckAnswer while it is false, and set it false right after doScoreAnimation, before the delay is posted. This matches the guard the Matching and Speed Find games are getting. It is simpler than disabling each button or special-casing an empty list, and with the guard the empty-list path should stop being reachable, so I'll drop that note from the comment.

I still need to check where mCanAnswer is declared for this fragment. It must be set back to true when the next board is ready, probably in the delayed Runnable or the problem generator. If that reset is missing, the game will lock up after the first answer. A test should tap twice quickly and confirm that only one score change happens. It should then tap after the new board appears and confirm that tap is scored, for both right and wrong answers.